The picture-upload notice test forces native graphics mode only because the attached pictures are scaled before upload. That ties the test to a native graphics backend for no reason of its own. It should run under the default graphics mode like the other tests, without losing what it checks.

Right now publishNoticeWithPicturesHeadsBothLists carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment explains why: the pictures are scaled before upload, so real bitmap scaling was wanted. That makes this one test different from its neighbours and ties it to native graphics. I'm dropping the annotation, its comment, and the GraphicsMode import, which is then unused, so the test runs in the runner's default mode. The other option would be to keep native mode and accept the extra setup.

This only holds if the scaling path works without native graphics. That is probably why other files change alongside this one, for example so that scaling no longer needs real pixel data, or so it is done in a way that the default shadows can handle. I still need to confirm that. The test itself stays the same. It starts NotificationActivity, publishes a notice with pictures, and checks that the notice heads both lists. It should still pin down the ordering in both lists and show that publishing with pictures succeeds without native graphics.